The widget composable bodies in the task row, month grid, week strip and day content files declare a project-local unit type as their return type. They also cast the results of Kotlin lambdas to that type. Kotlin callers and Kotlin function types expect kotlin.Unit, so these signatures do not line up with the lambdas they stand in for. Casting a lambda result to the local type can probably fail at runtime. Every such body and its public forwarder should return kotlin.Unit, so the widgets interoperate cleanly with Kotlin code and Compose.

In the task row file, each private body returns UnitValue and ends with return UnitValue.INSTANCE. This covers taskCheckboxSemanticsBody, taskCheckboxUpdateBody, widgetTaskRowCheckboxBody, taskTimeContentBody, taskTitleContentBody and widgetTaskRowUpdateBody. The public forwarders only delegate to these bodies, and they return UnitValue as well. Inside taskTitleContentBody, the two calls to composeLambda.invoke($composer, Integer.valueOf(0)) cast their result to UnitValue. That cast is the part that worries me most. composeLambda is a Function2, and a Kotlin lambda of that shape hands back kotlin.Unit. If UnitValue is not the same runtime class, the cast would throw, and it would do so only on whichever branch of direction.getTileLeads() happens to run.

The root cause is that the local unit type is used as a declared return type where Kotlin's function-type contract calls for kotlin.Unit. I want the declared types to say Unit. I will import kotlin.Unit, change every body and forwarder signature to return Unit, and cast the invoke results to Unit. taskTimeContentBody's local unit variable also becomes Unit.

One alternative is to keep UnitValue and add conversions at each boundary. That spreads adapters everywhere and still leaves the casts in place. Another is to rewrite every return to Unit.INSTANCE. I would rather leave the return statements as they are and change only the declared types. That works only if UnitValue.INSTANCE is statically typed as kotlin.Unit. Since kotlin.Unit is final, UnitValue is probably a holder exposing the Unit instance and not a subclass. I need to confirm this before relying on it. If it turns out not to hold, the returns must switch to Unit.INSTANCE as well.

On edge cases: the pUnitValue locals in taskTitleContentBody are never read, so the cast is their only effect. With Unit as the target type, a Kotlin lambda returning Unit passes. A lambda that returned something else would still fail the checked cast, which is acceptable for a Unit-typed contract. The composer group calls around those invocations stay exactly as they are, and so do the updateChangedFlags($changed | 1) restart paths. Only the types move.

The same conversion is needed in the other widget files. WidgetMonthGridKt has AdjacentNumeralBody, AdjacentCellRecompose and the draw bridges. WidgetWeekStripKt has applySpokenDayBody and the render bodies. DayWidgetContentKt has its $lambda$0 methods. Each of them gets the kotlin.Unit import. Any caller that stores a public forwarder's result in a UnitValue-typed variable, or that implements an interface declared with UnitValue, probably needs updating too, so I will search for remaining uses of UnitValue as a type once the change is in place.

A test should call taskTitleContent for both values of getTileLeads, passing a composeLambda that returns kotlin.Unit, and check that no ClassCastException occurs. It should also check that the forwarders' return values are identical to Unit.INSTANCE, and that the restart entries still re-enter their composables with bit 0 set in the changed flags.